The coroutine that posts the selected recipe id to the add-recipe view model's validity trigger does not fit the rest of the recipe form code. It implements a raw Function2 and reads the view model's field directly. Being migrated to Kotlin, the view model now exposes validityTrigger through a getter and the coroutines are being typed to match. This class should compile against that and keep its behaviour.

Today PostSelectedIdCoroutine is a SuspendLambda that implements a raw Function2. Its body calls throwOnFailure on the result, then posts the captured uuid with viewModel.validityTrigger.postValue and returns Unit without ever suspending. The view model is probably turning into a Kotlin class whose properties are reached through getters, the way the sibling coroutines now call getUnitSelection and getOriginalGravityText. If that is right, the direct field read stops compiling. The raw Function2 also produces rawtypes warnings next to the now-typed siblings.

I keep the fix as small as SetStyleCoroutine's. I parameterise the interface as Function2<Object, Object, Object>, which keeps the existing invoke signature without narrowing it, and I switch to getValidityTrigger(). I don't rewrite the coroutine as a Kotlin lambda here, because its callers still construct this class and that would widen the change. The behaviour stays the same: posting, not setting, and only a single post. A test should check that invoking the coroutine posts exactly the captured uuid to validityTrigger and returns Unit.